Editing a user's profile fails silently when the service no longer knows that user: nothing appears and the screen stays put. Worse, the app then treats the new, unsaved password as the current one. The next attempt is checked against that password, and the real old password is rejected. A failed save should say so, and the old password should still be the one to give.

In the update branch of `CreateUserActivity` (case 2), the code copies the name, email and new password straight onto `u` and then asks the service to save. On success it commits the prefs, starts the next screen and finishes. On failure there is no else branch, so the user sees nothing. `u.Password` is also left holding the new value. The old-password check probably compares against `u.Password`, so after one failed try the unsaved password passes and the real one fails. The prefs are only written on success, so they stay correct while the in-memory user drifts.

Building a separate copy of the user for the request would be a bigger rework. Instead I keep the password from before the overwrite and put it back on failure, since the password is what the next check reads. I also show the existing `saveFailed` string as a long toast. The test uses a user whose `Id` is 0, so the service refuses the update. It should pin down four things. The old password gives `saveFailed`. The new password as the old one gives `oldPassIncorrect`. The old password still gives `saveFailed` afterwards. The stored password stays the old one and no activity starts. While in this test class, I also assert that deleting an already-deleted job profile returns false.